On the DTD manage order list, typing quickly into the keyword search can leave the list out of step with the search box. If a second character arrives while the search for the first is still loading, that second search is quietly dropped. The list then keeps the results for the stale keyword, or no new results at all. Whatever is in the box when the typing stops should always be what gets searched and shown. A stale or partial keyword should never decide the rows.

In DtdmOrderFragment, requestOrders guards with a requesting flag so that only one order load is outstanding. A call made while one is in flight just returns. The caller has usually already reset pageIndex and refreshState by then, so the newest request is lost. Each keystroke goes through the TextWatcher, so typing "t" then "te" sends only the "t" request, and "te" is never searched. The reset path has the same problem: clearing keywordInput fires a load with progress=false, and the requestOrders(true) that follows is swallowed.

I don't want two loads in flight, because results could then land out of order. So I keep the single-flight rule and remember the most recent request that was blocked. I store it as a nullable Boolean, pendingProgress. Its progress flag is OR-ed with any earlier pending one, so a progress request is not downgraded. When the in-flight load comes back, in either showRecords or showNotice, I check for a pending request first. If one is waiting, I drop the stale result, clear requesting, finish the refresh and load-more indicators, and run requestOrders again with the saved flag. The new load reads the current keyword, so only the latest text counts. A failed load-more in showNotice should also step pageIndex back, so that retrying asks for the same page again.

The test logs in, loads the first page, and then sets "t" and "te" back-to-back. It waits until "Buy tea" appears. It then pins the exact sequence: three requests in total, and the third one carries keyWord "te".